This class refers to library types and methods through short, unclear names such as kotlin.j0.e.m_2 with f(...) for parameter null checks, and io.reactivex.f0.b with i() for disposing the announcer's subscriptions. These are not the public Kotlin standard library or RxJava 2 APIs. Nobody can tell what the code does without guessing, and it cannot be built against the published libraries. It should use the libraries' real public names and keep today's behaviour exactly: the same parameter checks, and the same clearing of a running workout. Sibling classes need the same treatment.

Right now the constructor and the workout-starting method call m_2.f(value, "name") on every non-null parameter. That is nine checks in the start method and one for realmWorkoutManager in the constructor. clearWorkout reads the current StageAnnouncer, takes its getSubscriptions() result as an io.reactivex.f0.b, and calls i() on it if it is non-null. It then sets activeWorkout to null. From the argument shapes and how they are used, these are probably the Kotlin parameter null check and a composite disposable's dispose. The names themselves are unclear, and they tie the file to symbols the real libraries don't have.

I'll map them to Intrinsics.checkNotNullParameter and to io.reactivex.disposables.CompositeDisposable with dispose(). I could switch the checks to Objects.requireNonNull or drop them. But the sibling classes, HeartRateMonitor and LocationTracker, are getting Intrinsics.checkNotNullParameter too. Keeping the same call keeps the failure type and message the same across the codebase, with the parameter name in the message. For the disposable, dispose() rather than clear() matters. The announcer is being thrown away, and a disposed composite also disposes anything added to it later.

The null guard on getSubscriptions() stays. So does the order: dispose first, then null the announcer reference. The rest of clearWorkout after that point doesn't change. I still need to check that StageAnnouncer.getSubscriptions() is actually declared as CompositeDisposable, or this won't compile. I also need to check that the Kotlin stdlib and RxJava 2 are on the compile classpath. The new MotionService calls clearWorkout when the workout finishes, so the clearing path has to keep working exactly as it does now. The heart-rate and location classes need the same renaming for their RxBle, Rx and location types.

Tests should pin a few things. Passing null for realmWorkoutManager, or for any of the start method's checked parameters, throws and names that parameter. clearWorkout leaves the announcer's subscriptions disposed, and it tolerates an announcer whose subscriptions are null. Calling it with no active workout does nothing harmful. After clearWorkout, getActiveWorkout returns null.